The app language choice needs to reliably survive a restart: LocaleApplier should read the chosen AppLanguage back at start, and a stored value it does not recognise should start as Auto. The title restore on Android 13+ should stop depending on a separate compat helper.

Today init assigns prefs.getLanguage() straight into language and then resolves and applies the locale from it. The value LanguageRepository hands back is probably not typed as AppLanguage, so I cast it explicitly rather than reshaping the repository API. How an unrecognised stored string such as "Klingon" becomes Auto is the repository's job, and I still need to check it does that. The activity title restore on SDK 33 and above goes through ApiCompat.getActivityInfo with ApiCompat.flags(). I replace that with a direct packageManager.getActivityInfo call using PackageManager.ComponentInfoFlags.of(GET_META_DATA). That way both branches visibly ask for the same metadata, and the ApiCompat import can go. The runCatching around the lookup stays as it is.

A Robolectric test should pin down the round trip. setLanguage(AppLanguage.Auto) should write "Auto" under pref_language in the repository's preference file. A fresh LocaleApplier should then report Auto after init. A second test should seed an unknown string and expect Auto after init.